The icon-to-drawable mapping is a free function called as mapToIconRes(icon), and the view model exposes form validity as a function. Both read awkwardly at call sites. This fragment's call sites should read naturally and compile against the reworked icon-mapping and view-model APIs.

Right now the fragment turns an icon string into a drawable with the standalone call mapToIconRes(icon). It does this in two places: when prefilling from the arguments, and in handleIconChange, which skips the update when the icon is null. It also observes form validity by calling viewModel.isFormValid(). The mapping is probably being turned into a String extension, and isFormValid into a property on the view model. That part lives in other files, so this fragment has to switch to icon.mapToIconRes() and viewModel.isFormValid or it stops compiling. I'd rather fix the call sites than keep a wrapper with the old function shape, because two ways of calling the same mapping would be worse.

Behaviour should not change. A null icon still leaves the image as it is, because the safe call comes before the extension. The save button still falls back to disabled when validity is null. One thing to check: if isFormValid used to build a fresh LiveData on every call, a property now holds a single one. A test should confirm the button follows validity and that a null icon keeps the current image.